Inside ApplicationEngine, a couple of Kotlin `let` blocks name their lambda parameter `it1`. That name says nothing about the value and is easy to mix up with the outer `it`. The parameters should get descriptive names so the form-building code is easier to read, with no change in behaviour.

In the form-building code of ApplicationEngine, two `let` calls use `it1`. One unwraps `field.defaultValue` and passes it to `showInitialMessage` when the element type is INITIAL_MESSAGE. The other unwraps `response.initData` and merges it into `initDataMap` before `generateForm(it, ...)`. The name `it1` probably exists only to avoid shadowing the enclosing `it`, which is still used right after, in `generateForm(it, response.configData, initPrefix)`. Dropping to a bare `it` would shadow that outer value, so explicit names are clearer. I'll use `message` for the default value, since it feeds `showInitialMessage`, and `initData` for the response map.

This is a pure rename. Null handling, the ordering that the comment describes (initData merged after the header prefix is built), and the calls themselves all stay as they are. No tests should need changes. Existing coverage of initial messages and initData merging should still pass unchanged. The other `it1` uses in the file still need a look so the naming ends up consistent.